In the city-line ticket detail screen, the refunded, used and expired (unused) states each repeat the same block of code to show the greyed-out ticket. Each one sets the grey background, the two grey points and the grey start button with white text, and stops the countdown. Because that block is copied three times, a change to the grey look has to be made in three places, and the copies can drift apart. The grey card should be defined once and shared by all three states, with no visible change to how any ticket looks or behaves.

The state switch in this activity fills in the common ticket info and then styles the screen per state. For STATE_REFUNDED, STATE_USED and STATE_UNUSED, the cases differ in their state text, text colour and check-ticket visibility. After that, each one runs the same six steps. It sets ticketBackground to ticket_intercity_gray_bg, sets upImage and downImage to ic_gray_point, sets startButton's background to shape_corner_stoke_gray_start, sets its text colour to white, and calls stopCountdown(). In STATE_USED these steps are split by a titleBar.showCenterButtons(false, false, true) call, but the steps themselves are the same.

I'll pull those six steps into one private method in the activity, next to the countdown helpers, and call it from each of the three cases. A plain method fits better than making the cases fall through to each other. Their state text, colours and checkTicketText handling differ, so fall-through would mean reordering statements and would hide which state sets what. I'm also leaving STATE_CHECKING and the other states alone. They have their own styling, so making the new method more general would only blur its single purpose, which is the grey, unusable card.

Ordering needs a check. In STATE_USED, the grey styling is currently split around the titleBar call. Once it moves into the new method, it will all run after showCenterButtons. The title bar and the ticket views are separate widgets, so this reordering should not change what the user sees. stopCountdown() also moves to the end of the case, but it was already the last thing each case did before break, so that stays the same. The case-specific lines, such as checkTicketText visibility and the stateText colour, still run before the grey styling and touch different views, so nothing overwrites anything else.

No other code should need to change. The drawables and colours it uses already exist, and the method is private, so nothing outside the activity is affected. I'll give it a short doc comment saying it is the grey card for a ticket that can no longer be used, with no countdown, so later states know when to reuse it.

A test should pin down that all three states still show the same result as before. That means the grey background, grey points on both images, the grey start-button background with white text, and no countdown running after the state is applied. It is especially worth checking the move from an active state such as STATE_CHECKING to one of these, to confirm the countdown stops. For STATE_USED the test should also check that the title bar still shows only the third center button and that checkTicketText stays visible with the used text.